The push-discard task, along with its sibling HTTP/2 and cache tasks, is written against a home-grown task base class, buffer type and writer API. These no longer line up with the OkHttp/Okio types the surrounding code now uses, so the code does not compile or fit together. DiscardTask should become a real OkHttp task that reads from an Okio buffer and resets the stream through the current HTTP/2 writer. Its behaviour must not change.

DiscardTask currently extends AbstractTask and overrides execute(). It holds its source as a Buffer2 and calls connection.writer.resetStream with ErrorCode.CANCEL. The other tasks are already moving to okhttp3.internal.concurrent.Task with runOnce(). StreamCancelTask already calls writer.rstStream. So this class has to follow: extend Task, override runOnce, take okio.Buffer in both the field and the constructor, and call rstStream. I am importing Task, ErrorCode and Buffer explicitly rather than keeping local shims. Shims would just leave two parallel vocabularies in place. The constructor still passes (name, true) to super, which probably means the task is cancelable, but I should check that against Task's signature.

The logic stays the same. It skips byteCount bytes, writes a CANCEL reset, and removes streamId from pendingPushRequests under the connection's monitor. If skip or the reset throws IOException, the later steps are skipped and -1 is still returned. I am updating the comment so it names rstStream. Any callers that build a DiscardTask with a Buffer2 need updating too. A test should push data, check that the bytes are consumed and a CANCEL reset is written, and check that the pending request is gone. It should also check that runOnce returns -1 even when the write fails.